Several camera and editing panels still cast the results of pattern and palette data accessors to YMKPrimitiveData types, and cast intensities to int, even though these accessors now return those types directly. Remove the redundant casts, and any imports left unused, so the code reads cleanly and the compiler checks the types.

In CameraPatternAdapter, the finishing label text is built by casting patternItem.getPattern().getData() to YMKPrimitiveData.ColorSourceInfo before calling getFinishing().getType(). The sibling panels do the same thing with ColorCountInfo, ColorSourceInfo and PrimitiveColor, and some of them also wrap getIntensity() in an (int) cast. The data accessors are probably typed now, so these casts do nothing except hide what the types really are. They would also let a wrong type through until runtime instead of failing at compile time. Dropping the cast here leaves the YMKPrimitiveData import unused in this file, so that import goes too.

I am removing the casts rather than adding generics at each call site, because the typing presumably already lives in the pattern and palette classes. I still need to confirm that getData() on this adapter's pattern is declared to return ColorSourceInfo. If it is not, this will not compile. Behaviour should be unchanged, because the objects involved are the same ones. The main check is that the project builds. A smoke test can confirm that the finishing label still shows the correct name.